The presenter that loads user info chains calls with unclear names, so it is hard to tell which threads the topic detail loads on and where results arrive. It should read as plain RxJava so the threading is obvious and easy to maintain.

In UserInfoPresenter, loadTopicDetail(isRefresh) is chained through .A(f.a.w.a.b()), .o(f.a.p.b.a.a()) and .x(this::onUserInfo, this::onUserInfoError). The comment above says the work runs on a background scheduler and results come back where the view is touched. The names themselves say nothing. The other presenters are moving to io.reactivex names in the same way, so this one should match. I read f.a.w.a.b() as the IO scheduler, f.a.p.b.a.a() as the Android main thread, and x as a two-consumer subscribe. That gives subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::onUserInfo, this::onUserInfoError).

I keep the method references and their order so the success and error paths stay where they are, and I add the two scheduler imports. The comment still mentions a.a(), so it probably needs rewording. A test should check that onUserInfo and onUserInfoError run on the main scheduler and that loading runs off it.